InputType keeps its keyboard type in a property called `length`. That reads like a character count, and it sits next to the real limit, `maxLength`. Call sites such as `keyboardType = state.type.length` are easy to misread. The property should carry a name that says it holds the keyboard type, so readers stop confusing it with the length cap.

The sealed class InputType takes a `length: KeyboardType` constructor parameter. Every subtype passes a KeyboardType value such as Number, Email, Phone or Unspecified through it. In this file, renderCardTextInput builds KeyboardOptions from `state.type.length`. filterNumericInput scopes `with(state.type.length)` to decide whether it is a Number or Decimal field, while trimming with `state.type.maxLength` just above. Having `length` and `maxLength` side by side reads as two size values. Only the naming is wrong; behaviour is fine.

I rename the property to `keyboardType`. It is a plain rename with no new accessor and no deprecated alias. The type and every value stay the same, so behaviour is unchanged and the compiler will flag any use I miss. Besides this file, I need to update the InputType declaration with all its subtype constructor calls, and NorsaniaTextInput. Other references probably still need a search across the project. I don't need a new test. Existing tests that read the property have to switch to the new name.